HomerLogger has two small problems. The helper named setLogFilePath sets nothing: it only computes and returns a base folder path, so the name misleads readers. Separately, logging a test failure throws NullPointerException when the cause is null, which hides the real failure. Both should be fixed.

addFileHandler builds logFileName by calling setLogFilePath and appending "/ErrorLogs" plus a dated file name. That helper starts from the absolute path of the current directory, with backslashes replaced by forward slashes, and returns a string without setting any state. A "set" name suggests a side effect, so I'll rename it getBaseFolderPath to say it returns the base folder. It is private, so probably only addFileHandler calls it, but I should search the class for other call sites before renaming.

In the error-reporting method, sbErrorMessage.append(cause.toString()) throws NullPointerException when cause is null, and the original failure is lost. StringBuilder.append(Object) calls toString on a non-null value and writes "null" for a null one, so passing cause directly keeps the output the same for real exceptions and avoids the crash. A test should log a test case with a null cause and check that the severe message contains the test case name and "null" without throwing.